The attack side of the game cannot be played. At home there is no way to start a battle. Once on an enemy base, the player cannot pick a troop type, tap the ground to drop troops, or end the fight, and a battle never finishes by itself. Saving can also write a visited or attacked base over the player's own. Players need an attack button: online it should look for an opponent, offline it should use the built-in level. Battles should end and pay out the loot and destruction, then return the player to their own base intact.

Right now the touch handler in Engine knows only the home base. A press either drives the edit buttons of a marked building or goes to GameUnit.handleSelectionInput, and a drag pans the camera inline. Nothing on screen leads into a battle, and nothing in the tick loop watches one. saveLevelInfo and saveLevelInfoExtend write whatever units are loaded. That is fine at home, but once an enemy base sits in unitLists those records would be overwritten with someone else's buildings. I want both writers to return early unless isIdleState() holds, so only the own base is ever saved.

For the UI I'll add a row of HUD buttons along the bottom edge, 60 high between screenHeight-70 and screenHeight-10. Troop types sit at 10 + 64t, each 60 wide, and are shown only while fighting and while the player owns at least one of that type. The end button is 120 wide at the right, and the attack button is 120 wide at the left, shown only at home. One hudButtonAt function serves both hit-testing and painting, so the two can't drift apart. Input gives the buttons priority. If the touch began on a button, the press belongs to it, and it fires only when released over the same button. A drag that starts on a button neither pans nor drops troops. In battle, an unmoved tap drops a troop and a drag pans. I'll pull the panning into a dragCamera helper rather than copy the three lines.

The attack button branches on SocialManager.isOnline(). Online, it resets the PvP data, flags a search, shows a waiting text and asks for an opponent. The battle can't start there, because the base arrives later, so updateBattle checks each tick. When pvpLevelInfo has come, it starts the PvP battle. If waiting was cleared with nothing received, the search is simply dropped. Offline, the button goes straight into a battle on loadShippedLevel(). startBattle saves the home game first, while still at home so the new guard lets it through. It then records the starting coins and food so the loot is the difference, picks the first troop type the player owns, resets and stores the replay, loads the enemy base, and fills the storages' loot stats from getDistributedShare.

Dropping converts the tap to world coordinates with the same zoom scaling the camera uses. The troop is placed only if the player still has that type, the cell is in bounds, and isWalkablePixel is false; that last check reads inverted, so it gets a comment. Each drop goes to saveEvent for the replay and decrements the slot. A battle ends when placedCount reaches zero or when no troops are left in hand and no live kind-4 attackers remain. One edge case: if the player owns no troops at all, attackersLeft is 0 on the first tick and the battle ends at once. That outcome is acceptable.

endBattle keeps destruction as castleLevel and the coin gain as coinCount, and counts a win when the castle fell or destruction reached 50. A win advances challengeLevel only in single-player. It sets the home state before saveAll, so the guards let the writers through while the attacked base is still loaded; I still need to check what actually gets written during that save. For PvP it reports the loot and result to the opponent with the replay, and then it reloads home.

Troops also have to actually reach buildings. The range checks in GameUnit compare a fixed-point distanceSq against plain body sizes, so they need fromFixed. Units acquiring a target should also compute the path before entering state 5. A test should start the game, press attack offline, tap free ground next to a building, and check that an attacker appears, walks over and does damage. It should also check that ending the battle brings back the same own buildings as before.